On the group-buy order list screen, switching between the "普通团" and "抽奖团" tabs can crash or leave the wrong content on screen. This happens mostly after the activity is recreated, for example after rotation or process restore. Tab switching should reuse fragments that already exist, never commit a transaction twice, and always show exactly one correct list per tab.

In the tab-switch handler, when mNormal or mLottery is non-null but not added, the code calls transaction.remove(...).commit() and then keeps calling add on that same transaction object. Later it commits it again at the end. A FragmentTransaction can only be committed once, so that second commit throws. The fragments are also added without tags. After recreation, the FragmentManager restores the old fragments into R.id.fragment, but mNormal and mLottery start out null in initFragment. The handler then creates fresh instances and adds them on top of the restored ones, which gives overlapping, duplicated lists.

I'll fix both problems inside the existing structure. I'll drop the inner commit so remove and add go into the single transaction that is already committed at the end. I'll give each add a stable tag, "normal" and "lottery". In initFragment I'll look the fragments up by those tags through fm, casting to CollageCampaignFrag?, so restored instances are picked up and the isAdded/show branch handles them. Each constant must match between the lookup and the add calls. A test should rotate the device on each tab and then switch tabs. It should confirm there is no IllegalStateException and only one fragment per tag in the manager. The hide logic for the other tab probably still needs a look to make sure it works with the restored references.